In Util, the method that builds today's month.day value reads Calendar fields by raw integers (2 and 5). It only stays understandable because of a comment naming them. The reads should say which field they mean, so the date encoding is readable and easy to check.

The method gets a default Calendar and reads get(2) + 1 for the month and get(5) for the day. A comment explains that 2 is MONTH, which is zero-based, and that 5 is DAY_OF_MONTH. It then pads the day to two digits and parses month.day as a double, so March 5 becomes 3.05. The numbers are correct, but anyone reading them has to trust the comment. If the comment and the code ever drift apart, nothing catches it. I'll switch to Calendar.MONTH and Calendar.DAY_OF_MONTH, keep the +1, and shorten the comment to the zero-based note and the default time zone. This is the same cleanup TimeUtils is getting for DAY_OF_YEAR and YEAR.

Behaviour doesn't change, because the constants have the same values. The padding branch for days under 10 and the parse are left alone. A test should fix the clock to a single-digit day, which should give a value like 3.05, and to a two-digit day such as December 31, which should give 12.31. The month must not come out off by one.